The date adapter that builds the weekly tag rows for the leader screen does not compile. Its tag adapter's view factory and the tag click listener declare their parent parameter with an unclear type that does not match the flow-layout library's callback signatures, so the overrides are rejected. The screen should build again, with tag rendering and selection reporting working as intended.

In DateAdapter, the anonymous TagAdapter<WeekBean> overrides getView(parent, position, data), and the TagFlowLayout.OnTagClickListener overrides onTagClick(view, position, parent). Both declare parent as oc.a_2. It is unclear what that type is, but it is not the parent type the zhy flowlayout library uses in those abstract methods. So both @Override annotations fail and the anonymous classes never implement the required methods. The fix is to type both parameters as the library's com.zhy.view.flowlayout.FlowLayout and import it next to TagAdapter and TagFlowLayout. I could drop the annotations or cast somewhere instead, but that would only hide the mismatch and still leave the abstract methods unimplemented.

Neither body seems to need the parent for anything the new type cannot give. The width sizing in getView, two tags per row or four for leader_week_item_2, and the selectListener callback in onTagClick stay as they are. I should still search the project for other TagAdapter or OnTagClickListener implementations that use the same stray type, since they would fail the same way. The real check is that the module compiles. After that, a quick manual run should confirm that tags lay out at the expected width, that setSelectedList keeps the preselected set, and that a click reports the layout's current selection.